Weight events from the scale can show the wrong numbers. Weight, sign, stability and tare are read from `scaleBean`, so they can fail to match the frame that was just parsed, even when that frame is valid. Each event should carry exactly the values decoded from the current frame, so the displayed weight can be trusted.

Right now the parser fills a local `bean` from `dataBytes`, and the event is gated on that `bean` (`valid`, `parseError`). The divisor also comes from `bean.decimals`. But the weight, `isPositive`, `stable` and `tare` passed to `ScaleEvent` are read from `scaleBean`. That is probably a separate, longer-lived instance, so the event mixes the current frame's decimals with values that may be stale or never set. The fix is to read everything from `bean`. I could instead copy `bean` into `scaleBean` before reading, but that keeps two sources of truth for one frame. Whether anything else still relies on `scaleBean` needs a look.

While I'm here I'll drop the unused `temp7` read. I'll also simplify the `decimals` conversion: `Integer.valueOf(..., 2)` already yields the number, so the `toString().toInt()` round trip adds nothing. The value is built from two bits, so it is at most 3.

A test should feed a frame with known weight, sign, status bits and decimals, then check every `ScaleEvent` field. A second test should send two different frames in a row and check that the second event reflects only the second frame.